This class does not build against the project's current dependencies. Some of the names it imports or calls no longer resolve. Its REST callback types come from an old `rest` package when the project now uses Retrofit's Call, Callback and Response. The network utility lives under `app.network`. The greenDAO exception is caught under an unclear placeholder name. The vintage-saving helper and the DAO accessors it calls are the outdated ones. Once each reference points at the right library and project names, the class should compile again, and saving a wine and deleting a vintage should behave exactly as they do today.

The companion object of `p_2` does the wine persistence work. `saveWineBackend` loads the existing `Wine` by id and stores the inherent entities. For vintages it writes only the ones that are not stored yet, setting `wine_id` first. It falls back to `best_vintage` only when `vintages` is null. It saves the wine image variations and then calls `insertOrReplace` and `detach` on the wine. The delete path removes the user vintage and catches a greenDAO exception, which is currently spelled `org.greenrobot.greendao.d_2`. None of that logic is wrong. What breaks is that the names it leans on do not resolve.

The cause is a set of stale references. The imports `rest.RestCall`, `rest.RestCallback` and `rest.RestResponse` should be Retrofit's `Call`, `Callback` and `Response`. The sibling callback classes in the project are moving to `retrofit2.Callback` with `onResponse` and `onFailure` as well. `network.NetworkUtils` should be `app.network.NetworkUtils`. `BottleImageHelper.saveVintageBackend` belongs on `VintageHelper`. The DAO accessors other code now uses are `getWineDao2`, `getVintageDao2` and `getWineImageDao2`. The greenDAO exception should be the real `DaoException`.

I will keep the local names `RestCall`, `RestCallback` and `RestResponse` by importing the Retrofit types with `as` aliases. That way the class header and any callback signatures further down keep their spelling, and I avoid touching every use site. The alternative is to rename every occurrence to `Callback` and friends. That would be more churn and would risk hidden conflicts in a file this large. The catch: Retrofit's `Callback` is generic, so the bare `RestCallback` in the supertype list probably needs a type argument. I still need to check what the overriding methods below expect. The same applies to `ValueProvider`. It now appears to need a type parameter, and `Any` is the loosest choice that keeps current callers compiling, though I should confirm that against its declaration.

The DAO changes are pure renames. `load`, `insertOrReplace` and `detach` are used the same way. The `as Vintage?` casts on the vintage loads stay, so the null checks still gate writes and existing vintage rows are left untouched. The comment about `best_vintage` being used only when `vintages` is null, not when the list is empty, still describes the branch, so I must not alter the condition. Images without variations are still not saved, per the existing comment.

Beyond this file, any remaining callers of `BottleImageHelper.saveVintageBackend`, the old DAO getters or `network.NetworkUtils` will need the same treatment. At least one sibling, `OrderHistoryHelper`, also changes `NetworkUtils.isConnected()` to `isNetworkAvailable()`. I should grep this class for `isConnected` calls, because the imported `app.network.NetworkUtils` may expose a different method name. The callback override names, such as any `d` or `g` methods implementing `RestCallback`, may also need renaming to `onResponse` and `onFailure`. That still needs a look.

For testing, a unit test should pin down the `saveWineBackend` behaviour. An already-stored vintage must not be overwritten. A missing one must be written with `wine_id` set to the wine's id. An empty `vintages` list must not fall back to `best_vintage`. After saving, the wine should be detached and reloadable. A test for deletion should confirm that a `DaoException` is caught and logged rather than propagated.